Our item views turn dp values into pixels through `d_2.d`, a helper reached through an internal package of the Google Play services location library. That package is not ours and can change or vanish on any library update. Conversion should come from the app's own `ru.melvilor.dmbonus.utils` code.

In ServiceTitleItemView's bind, `setPadding` takes four sides from the state's padding (`a_6`, `b`, `c`, `d`). Each side goes through `d_2.d`, imported from `com.google.android.gms.internal.location`. The comment explains that padding is set on every bind so a recycled view drops the previous item's values, and that stays as it is. The trouble is the dependency, not the behaviour. We lean on an internal Play services class whose name gives no clue to its purpose. We should call our own dp-to-px helper in `ru.melvilor.dmbonus.utils`.

The same import shows up in many views, including SelectRegionItemView, PendingReviewProductItemView, SendDataChildrenItemView, ServiceOrderItemView, ServicesPromoBannerItemView and ReviewMediaItemsRecyclerContainerView. So I swap it everywhere in one pass rather than file by file. Some call sites pass a Float (`16f`, `0f`, `8f`), so the helper needs both Int and Float overloads. A test should check that it returns the same pixel values as before at several densities, and probably that zero stays zero.